Sessions stored outside a transaction stay only in the in-memory table and never reach the CATSESSION table. As a result, the timeout cleaner never sees them: they are never expired and never invalidated, so they pile up in memory. Non-transactional sessions should be timestamped in the base like committed ones and purged together with their in-memory entry once they time out.

Today storeCATSession puts the session into the in-memory table. Inside a transaction the key is prefixed with the transaction id, and the row reaches CATSESSION only when that transaction commits. On the non-transactional path nothing writes to the base. The cleaner works from CATSESSION rows older than the timeout: it invalidates the session and calls removeCATSessionFromBase. So a session stored outside a transaction is invisible to it and lives in _storedSessionTable forever. The fix is to call the existing storeCATSessionInBase in a new else branch when there is no transaction. That stamps the row immediately and reuses the same path committed sessions take, rather than adding a separate in-memory expiry scan.

The cleaner then has to drop the memory side as well. Outside a transaction the entry is keyed by the bare session id, so after removing the base row I remove sid from _storedSessionTable and invalidate it if it is present. If it is absent, for example because it was already removed or was stored under a transaction prefix, the null check skips it. A possible double invalidate, when the looked-up session and the stored one are the same object, probably needs a look. Tests should store a session without a transaction and check that the row exists. After the timeout the cleaner should remove both the row and the memory entry, and invalidate the session. Transactional storage should not write the row before the transaction ends.